The noble privilege detail screen no longer compiles against the shared multi-fragment pager adapter. That adapter now expects fragment classes typed as Fragment subclasses and non-null argument bundles. The screen's tab lists need to match those types so the screen builds and its privilege tabs keep working.

Right now NoblePrivilegeDetailActivity builds its tabs from three parallel lists: empty titles, fragment classes typed as Class<*>, and arguments typed as Bundle?. The fragment list holds one fragment per privilege, told apart only by a "type" argument, and bindTab reads that list by position. The shared pager adapter is being tightened to take Class<out Fragment> and non-null Bundles. Other screens such as UserLevelActivity, TransferBranchActivity and MainHomeFragment are moving their lists to those types too. Against Class<*> and Bundle? the adapter call here probably won't compile.

I'll retype the two lists and import androidx.fragment.app.Fragment. Casting at the call site would also compile, but it hides a wrong class until runtime, so retyping is better. With non-null bundles, any place that adds null for a privilege has to pass an empty Bundle instead. I still need to check the add calls and the adapter call's parameter names, since UserLevelActivity's named arguments change. A test should confirm that tab count, order and each fragment's "type" argument stay aligned.